When a family member is selected, their name is added to the API query exactly as typed. Names with spaces, ampersands, plus signs or non-ASCII characters then yield a broken or misread request. The name parameter should be URL-encoded so any name reaches the server intact.

In User, the logic that builds apiName leaves it empty when selectedFamilyMember is null, empty, or "me" in any letter case. Otherwise it appends "&name=" plus the raw string, and the comment even says so. A name like "Ann Marie" puts a literal space into the query. A name with "&" or "=" splits into extra parameters or cuts the value short. "+" is likely read back as a space. I want to encode only the value. The "&name=" prefix must stay literal, so encoding the whole fragment or the finished URL is wrong. Android's Uri.encode fits here: it encodes reserved characters and leaves unreserved ones like letters and digits alone, so plain names such as "Ann" come out unchanged.

The "me" check stays as it is, done on the raw value before encoding. I'll update the comment to say the name is URL-encoded. Other places that build URLs from the selected name probably need a look too, to be sure nothing encodes it a second time. A test should check that "Ann" gives "&name=Ann", that "Ann Marie" and "A&B" come out percent-encoded, and that "ME" and an empty name still give an empty string.